In the workout template editor, the individual set rows are not wired up for template editing. Deleting a set from its swipe menu should close the menu, remove exactly that set and redraw the exercise card. A stale tap on an index that no longer exists must not crash. When a weight or reps field takes focus while the keyboard is open, the field should scroll into view. Previous-history suggestions should load for the exercise, and they should scroll to the selected entry only when focus moves to a different row.

In `GymExerciseSetAdapter`, each set row hooks its interactions to helper objects built with numeric kind codes. The round background gets a `FinishCheckClickListener` with kind 3, and the weight field gets an `AnimationHolder`. History loading goes through `dragHelper.load` and `dragHelper.cache`, and history clicks go to a `HistoryItemClickListener`. The delete button gets a `DeleteClickListener`, and the delayed focus scroll uses `FocusRunnable` with kinds 0 and 1. The last focused row lives in `ScopeProvider.lastFocusPosition` as a `FragmentArgument`. It is unclear what these objects do in this context. The parent `GymTemplateEditAdapter` is dropping its own `FinishCheckClickListener` use for a more-menu call, so the set rows should stop depending on these shared dispatchers too.

For the round background I use `TemplateEditRunnable` with kind 2. For the weight field I use `TemplateWeightInputListener`, which takes the same arguments as before: adapter, exercise, round, holder, this adapter, the view holder and the input view. History comes from `dragHelper.loadHistory` and is read from `dragHelper.historyMap` through a `LinkedHashMap` copy, so nothing mutates the helper's map while the round's history list is rebuilt. Item clicks in `HistoryItemListView` go to `MultiRoleHolder` with kind 21. I still need to check that this kind branch in `MultiRoleHolder` handles a history pick as intended.

I am writing the delete action inline rather than adding another dispatcher class. The steps are short and specific to this adapter. If `position` is still in `exercise.roundList.indices`, I close the swipe menu with `quickClose()` and remove that round. Then I always call `keyboard.scheduleUpdate()` and `adapter.notifyItemChanged(baseViewHolder.layoutPosition)`. The bounds check matters because `position` is captured at bind time. After one delete, another row's captured index can point past the end until the card rebinds. Without the guard, `removeAt` would throw. Notifying the parent item, not a child position, matches how the template adapter's add-set path redraws the whole exercise card. I use `layoutPosition` so the redraw targets where the card currently sits.

The keyboard scroll gets the same treatment. Rather than posting a `FocusRunnable` with a kind code, I post a 200 ms lambda that calls `keyboard.scrollToView(adapter.recyclerView, …)` with either `weightInputLayout` or `repsInputLayout`. This only runs when `keyboard.keyboardShown` is true, as before. The focus-and-select calls and the planned-action label logic for the weight field stay as they are.

The last history position moves to `ViewUtils.lastHistoryPosition` as a plain `Pair`. The comparison logic does not change: the list only scrolls to the selected index when either the adapter position or the view holder position differs from the stored pair. That means rebinding the same row keeps the user's scroll offset. When no entry is selected, `scrollToIndex(-1)` is still called, so I should check how the view handles that. Other code that reads or writes `ScopeProvider.lastFocusPosition` probably needs to move to the new field as well, or the two will drift apart.

Tests should cover several cases. Deleting the second of three sets should leave the first and third, close the swipe menu and refresh the parent card. Firing delete with an out-of-range index should remove nothing, throw nothing and still refresh. With the keyboard shown, focusing reps should scroll the reps layout into view after the delay. Binding the same row twice should scroll the history list only the first time, and moving to a different set row should scroll it again.